On the My Wealth screen, the game data request's result callback can run off the main thread, so UI updates from it can fail. The record list also never shows its date header rows. Both should work: callbacks update the UI safely, and header rows show their date.

In loadGame, the getCommonGame chain calls subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(). A second subscribeOn does not move where results are delivered, so the Consumer's accept probably runs on the io thread, and anything it does to views is unsafe. The right operator for delivery is observeOn(AndroidSchedulers.mainThread()), which keeps the network call on io. Just dropping the second call would leave the callback on the background thread, so that is not enough.

In the adapter, when item.isTitle() is true, the code hides contentLayout and then also sets titleView to GONE, even though it fills titleView with the date part of getCreate_time(). The title should be VISIBLE there. I still need to check that the else branch sets titleView back to GONE, because recycled holders would otherwise keep stale headers. A test should check that accept runs on the main looper, and that a title item shows its date text while a record item does not.